In AnimateRunnable, the field holding the object passed in and applied to a sprite is named touchEvent. It is cast to org.andengine.c.b.f and handed to a sprite, so the name probably misdescribes it. Rename it to say what it is, without changing behaviour.

AnimateRunnable takes a ToggleCallback and an org.andengine.e.g.e in its constructor and keeps the second in a private final field called touchEvent. In run it checks owner.owner.selected and passes that field, cast to org.andengine.c.b.f, to spriteA.b or spriteB.b. Nothing here looks like handling a touch. The object is applied to a sprite, so it is most likely a modifier or animation. Calling it touchEvent misleads anyone reading the class.

I'll rename the field to modifier and update the constructor assignment and both casts in run. I'll keep the type, the cast and the spriteA/spriteB choice exactly as they are, including the existing comment that the sprite is picked when run executes. The field is private, so no other code can refer to it by name. The change is behaviour-neutral. It only needs to compile, plus a check that the right sprite still receives the object for each selected value. The rotating-sprite cleanups that inline locals are similar readability work, but they are separate.